When a screen calls loadUserDetailInfo as it closes, the user-detail answer never arrives. UserCache is not refreshed, event 1001 is not posted and the callback does not run. Screens opened afterwards then show stale status, such as verification or album pricing. The fetch should finish even after the calling view is gone.

Today loadUserDetailInfo goes through sendPacket. That path probably binds the subscriber to the view's lifecycle, so the request is dropped once the view is destroyed. Screens such as the verification flow call this method just before they finish. That means the cache update and the 1001 event get lost, and the main screen keeps showing an old status like "已认证" not being set. The present already has sendPacketWithoutLift, which sends the same request without that lifecycle binding. I'll switch this one call to it and leave the request, path and handling the same. I won't move the call earlier in each screen, because fixing it once here covers every caller.

The edge case is that the callback may now run after its view is gone. Callers that touch views in it still need a look. The null-callback case stays handled. A test should finish verification and check that the main screen's status text updates.